The date-time wheel picker has grown configuration that the app does not appear to use. It reads a minute-step setting and a wheel-layout type from XML, passes a set of styling attributes down to each wheel, keeps a public constant for a date-only layout, and offers a context-only constructor. All of this makes the picker harder to read and change. I want the picker cut down to what our screens actually need. It should default to all five wheels with every minute listed, and existing screens should look and behave exactly as they do now.

Today the DateTimePickerView constructor obtains two TypedArrays. The first is R.styleable.PickerView, which it hands to newWheel so that every wheel calls setStyle and picks up item height, text size, colour, offset count and the cyclic, curved and auto-fit flags. The second is R.styleable.DateTimePickerView, from which it reads minutesInterval, clamped to at least 1, and a type that defaults to TYPE_YEAR_MONTH_DAY_HOUR_MINUTE. When the picker rebuilds its wheels, it steps through the minute field by minutesInterval. It then divides the offset of the current value by that step to find the selected position and clamps the result to the last item.

As far as I can tell, none of this is exercised. Our layouts probably never set these attributes, so every path resolves to the defaults. The step is effectively 1, the type is effectively the full five-wheel one, and the wheels keep PickerView's built-in values: a 40dp item height, 18sp text in 0xFF333333, two offset items, and not cyclic. Before I remove anything, I still need to search the layouts and code for these attributes and for TYPE_YEAR_MONTH_DAY. If any screen does use them, removing them would change its behaviour rather than just simplify the code.

My plan is to delete the options outright rather than keep them and document them. Keeping a parsed attribute that nothing sets only invites someone to rely on it later. In DateTimePickerView, newWheel will take only the context and field, the constructor will call setType with the full type directly, and the step and divisor go away. The selection then becomes d.get(field) − min, still clamped to items.size() − 1. With a step of 1 this is the same value the old arithmetic produced. I'll leave setType public with an int parameter and add a short note that any type other than the full one shows only year, month and day. That branch of setType is unchanged and still works. The date-only constant is unused, so it goes.

The same cleanup reaches PickerView. Once DateTimePickerView stops passing a style, setStyle's only remaining caller is PickerView's own constructor. I'll drop that read along with the curved and autoFitSize fields. Text wider than the wheel will always shrink to fit, which matches the current default of true. The curved scaling and its save/restore pair go too, since curved defaulted to false. The now-orphaned getSelectedItemPosition and the single-argument constructors elsewhere are removed in the same pass. Those constructors exist in GestureLockLayout, PieView1, CropImageView and others, and views inflated from XML only need the two-argument form. The PickerView and DateTimePickerView styleable declarations in the attrs resource should probably be deleted as well, once nothing references them.

The edge cases are mostly about the boundaries between wheels. When the selected date sits on startDate or endDate, min or max comes from those limits instead of the calendar's actual range. The clamp to the last item still protects against a current value above max. Month values are still displayed as v + 1. Minutes from 0 to 59 will all be listed again, which is exactly what happens with an interval of 1.

A test should build the picker through the two-argument constructor and confirm five child wheels. It should then set a selected date and check that the minute wheel holds one item per minute, and that the selected positions equal each field's value minus its minimum. A date on the start and end limits should be checked too, so the clamping and the narrowed ranges are pinned down. Finally, calling setType with some other value should leave three wheels.